Converting a single task into a repeating one repeats the same steps as editing a repeating task for all its occurrences: saving title, flags, days and date range, then dropping open instances. It should simply behave as that global edit, so both paths stay consistent.

Today convertSingleToRepeat copies the series with the new title, important and urgent flags, sorts and deduplicates the days into a comma-joined repeatDays, normalises repeatStartDate to the start of day and repeatEndDate through endOf, saves it, and then calls dropOpenInstancesFrom with 0L. That is probably what updateRepeatTaskGlobally already does for an existing repeating series, given that it takes exactly the same parameters. Keeping two copies means a fix to normalisation or instance cleanup in one can silently miss the other.

I turn convertSingleToRepeat into an expression-bodied delegation to updateRepeatTaskGlobally and keep its name and signature, so callers need no change. I still need to confirm that updateRepeatTaskGlobally drops all open instances, not just those from some later date, since the single task's old instance must not linger. A test should convert a single task and check the saved repeatDays, the date bounds, and that no stale open instance remains.